When the MakePurchaseRF batch job fails, it logs the error and the run still ends as if it succeeded. Whatever launches the job therefore cannot tell a failed run from a good one. Failures should reach the caller so the run is reported as failed.

Today `execute()` in MakePurchaseRF catches any exception. It rolls back the connection when there is one, then logs "process is failed" along with the trace, and the `finally` block closes the file. The comment there says plainly that the error is swallowed. So `execute()` returns normally, and the launcher, MakeDataMain, has nothing to act on. I will rethrow the caught exception after logging and declare `execute() throws Exception`. The rollback and logging stay as they are, and `finally` still closes the file before the exception leaves. Returning a status flag instead would mean changing the FileWorker contract and every caller's checks. Rethrowing is more direct, and it matches what the sibling workers MakeRfidUse, MakeRfidInfo and MakePurchasePreEB are getting.

For this to matter, MakeDataMain has to rethrow from `startup()` and `main()`, and its config-error exits have to return 1 instead of 0. That work is happening in parallel. The FileWorker base declaration probably needs `throws Exception` too, and that still needs checking. A test should force a failure inside `execute()` and then confirm three things: the exception reaches the caller, the rollback was attempted, and the file was still closed.